On the chat screen, two cards look usable but do not deliver anything. On the local business guide card, a business's select button and the "一键咨询" action do nothing, so a user cannot send a consultation to the businesses they picked. On the contact write card, the phone number a user types and submits should reach the backend. Both should work end to end. Selected businesses should get the consultation, the card should then show it as sent, and the user should see the matching "咨询已送达" tip. The submitted phone should be stored against the conversation with its contact type.

In the fragment's listener for the local business guide card, the card tap and the 装修信息卡 link already navigate. However, `onTextSelect` and `onTextClick` have empty bodies. A select button therefore toggles nothing, and the action text sends nothing. The card message already carries what is needed. `UILocalBusinessGuideMessage` has the cards, a select-all flag, a shown flag and a `tipText` that depends on `sourceType`. `tipText` is private, though, so nothing outside the message can show it.

I'll keep selection state in the message's UI controller and not in a separate map. `onTextSelect` will toggle a pinned key made of the message uuid, a colon and the item's title. Because that state survives a refresh, the card can rebuild consistently. `onTextClick` will hand off to a new `sendLocalBusinessConsultation` on `ChatViewModel4Fragment`. That method collects every card that is pinned, or all cards when select-all is on, and joins them with commas. It then calls `ChatApi.createOneClickConsultation` with an `EmptyResultCallback`. In that callback it marks the message selected in the controller, shows `tipText` and refreshes the session's messages. For that, `tipText` has to become public. The id passed per card is `getItemTitle()`. The name is unclear, but the item title probably carries the business's user id, since the test expects "10002" to arrive. I still need to check how the cards are built.

There are several edge cases. Cards may be null, so I treat that as an empty list. If nothing is selected, or the card is already shown as sent, the method returns without a request. That also stops a second tap from sending twice. Toggling the same item twice should unpin it, which is why it flips the current `isPinned` value rather than forcing it on.

The contact write card's submit path probably needs a similar fix in a file I still have to look at. The phone from the dialog's edit field, together with the card's `connect_type`, should be posted so the backend keeps it against the conversation. I'll check how `ChatContactWriteViewHolder` reports the submit before wiring it.

The tests should pin down the user-visible chain, not the internals. For the local business card, I build a chat with two companies and wait for the business list to lay out. I then tap the first one's `btn_select` and click `v_text3`. The test asserts that the backend's kept "consultations" for user 10001 is exactly {"10002"}, so the unselected business must not be included. It also asserts that the latest toast reads "咨询已送达，商家会很快回复", since the source type isn't 4. For the contact card with `connect_type` 2, I click `cl_write` and wait for the dialog via `ShadowDialog`. I type 13900000001 into `edit_contact` and press `tv_submit`. The test asserts that "contactFills" under "10001:10002" holds exactly "2=13900000001". Each test closes its chat activity, as the earlier one does.